In the S Health data transfer screen, each transfer starts its own timeout check, and none of them is ever stopped. Overlapping checks from earlier transfers can still fire and report a runtime error. The same can happen after the activity is destroyed. Only the latest transfer's timeout should be live, and none should outlive the activity.

Right now every transfer sets mShealthBR.mResponseError to true, creates a fresh Timer and schedules a one-shot TimerTask on it. That task probably checks the flag after LIMIT_TIME and reports an error. The Timer is a local variable, so nothing can cancel it. If I start a second transfer before the first check runs, the first check is still pending. It can fire against state that now belongs to the newer transfer. onDestroy only unregisters mShealthBR and leaves every pending check in place, so one can run after the activity is gone.

I'll keep the latest Timer in a field, mTimer. Before scheduling a new one, I cancel the previous one. In onDestroy I cancel it too, with a null check for when no transfer was ever started. Keeping one Timer and rescheduling tasks on it would be awkward, because a cancelled Timer can't be reused. Creating a new Timer per call and cancelling the old one is simpler. The comment on the timer creation needs updating to say the previous check gets cancelled. A test should show that after two quick transfers only one timeout fires, and that destroying the activity stops a pending one.